The recipe info screen decides whether to show the reduced "introsting" layout by comparing the recipe's CookBookCategory_ID to a bare 12. The same category id is probably meant elsewhere too. The check should use one shared, named definition of that category, so the meaning is clear and a future id change stays consistent.

In RecipeInfoFragment the cursor's CookBookCategory_ID column is read and compared with the literal 12. When it matches, the action bar title becomes recipeInfoIntrostingActivityTitle and the ingredients and servingNumberLayout views are hidden. The Russian trailing comment and the comment above the check say what 12 means. If the recipe list also treats this category specially, it probably carries its own copy of the number, and the two could drift apart.

I will point the comparison at RecipeListFragment.INTROSTING_CATEGORY_ID. The list fragment is probably the natural owner of category ids, and I should check that the constant exists there with the value 12. I won't add a second constant local to this fragment, because that would just duplicate the number. Behaviour should not change: the id stays the same and the branch body is untouched. A test should confirm that a recipe in that category still gets the introsting title and hides its ingredients and servings, and that other categories keep the full layout.